The accent colour picked on the Settings page does not show up everywhere. The main screen and the equalizer screen keep the default primary colour instead of the user's choice, including when the system brings the app back straight onto the equalizer. Both screens should use the chosen accent as their primary colour from the moment they are created.

Right now MainActivity.onCreate calls AppContainer.init, registers itself as the EqualizerHolder UI controller's activity and then calls setContentView, so the theme it uses is whatever the manifest gives it. The accent index stored in the "color_primary_pref" preference is never read there. EqualizerActivity behaves the same way. It can be recreated on its own before MainActivity exists, which is why it calls AppContainer.init itself. I want one public static helper on MainActivity that both activities call. It reads the index with a default of 3, looks it up in the R.array.accent_themes typed array, falls back to R.style.Accent if the entry has no resource, applies that style to the activity's theme with force set, and then recycles the array.

The call has to come after AppContainer.init, because the prefs are only available once that has run. It also has to come before setContentView, or views that are already inflated keep the old colours. A test should set the preference, start each activity, and check that the resolved primary colour matches the chosen accent.